On Android 8.0 and newer, the app's notifications don't reliably appear. One notification path builds its notification with no channel at all. The small-notification path uses a hard-coded channel name, "builder", that is probably never registered.

Both paths should post notifications that show on Oreo and later, and behave as before on older versions.

Separately, the code that downloads a notification's picture from a URL never closes the network stream it opens. Connections can leak each time an image notification is built.

Today the first notification builder is created with the one-argument NotificationCompat.Builder(mCtx). That gives the notification no channel, so on API 26+ the system drops it. showSmallNotification passes the literal "builder" as the channel ID. Unless a channel with that ID is registered somewhere, it fails the same way. I want both paths to get their channel ID the same way. On Build.VERSION_CODES.O and above, I call the class's createChannel() helper, and I still need to confirm it registers the channel with the NotificationManager and returns its ID. Below O, an empty string is fine because the compat builder ignores the channel there. Sharing one helper keeps the two builders from drifting apart again. Registering the channel on every call should be harmless, since re-creating an existing channel is a no-op, but I need to check createChannel doesn't reset anything the user changed.

For the image download, the code passes url.getContent() straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the InputStream in a local and close it in a finally block, so it is released even if decoding throws. The IOException handling around it stays as it is, which also covers an exception from close(). The cast of getContent() to InputStream is unchanged.

Tests should check three things. On an API 26+ device, both paths post a notification whose channel ID matches a registered channel. On older APIs, notifications still show. The image stream is closed after both successful and failed decodes.